The Compose restart wrappers recompute their changed flags through a helper on aj.Components, and other files use aj.g0_2.d2 for the same job. The flags should be computed by the Compose runtime's own updateChangedFlags, so restarted composables get the runtime's handling rather than a local helper's.

BoxedContentWrapper restarts Widgets.ColoredBox by forcing bit 0 on changedFlags, passing the result through Components.updateChangedFlags, and passing defaultFlags through untouched. The same call sits in many other wrappers across app.cast.compose, and some player UI files call aj.g0_2.d2 instead. I want every one of them to use androidx.compose.runtime.updateChangedFlags. That keeps the flag handling tied to the runtime version we ship, instead of a copy that may drift. The function is internal to the runtime, so each file needs the file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. I'm not adding a public wrapper of our own, because that would just recreate the same indirection.

In this file the aj.Components import goes away, since nothing else here uses it. Files that still call Components.LabeledButton and similar keep the import. The forced `or 1` and the argument order stay as they are, and defaultFlags is still not transformed. A test should restart ColoredBox and check that the changed value it receives matches the runtime's updateChangedFlags applied to changedFlags with bit 0 set.